Leaving a switch screen (one, two, three or four keys) breaks the room grid. The screen drops its MQTT topic subscriptions on the shared client, so the grid stops receiving key-state updates and online/offline status. Switches should keep reporting live state after any switch screen closes.

Today SWTowActivity.onDestroy rebuilds TOPIC+"/1/s", TOPIC+"/2/s" and TOPIC+"/lwt" and calls unsubcribe on the MQTTManager singleton. That singleton is the same client the room grid uses, so backing out of the screen silently removes topics the grid still depends on. The same try block also wraps EventBus unregistration, so a failed unsubscribe skips unregistering. When TOPIC was never set, it unsubscribes strings built from null. The sibling screens (one, three and four keys) have the same pattern.

I could reference-count subscriptions per topic. But the grid wants these topics for the whole session, so the simpler fix is to never unsubscribe from the switch screens. I'll keep only the EventBus unregister in the try, and leave a comment explaining why the topics stay. The "must match onDestroy" comments next to the subscribe lists in initView become stale and go as well.

Resubscribing when a screen reopens needs a look. MQTTManager should probably queue topics requested while the connection is down and subscribe them once it connects. A test should open a switch screen from the grid, destroy it, publish a key state, and assert the grid still reflects it.